When a session-state command for a participant's "mic_on" arrives with its value wrapped in a list instead of a bare Boolean, the handler throws and the participant's mic state and listener never update. Mic-on updates should apply whether the value comes bare or wrapped in a list.

Right now, for a path whose third segment is "mic_on", the handler casts command.parameters straight to Boolean twice: once for updateStateParticipantMicOn and once for onParticipantMicOnChanged. Some senders probably deliver the value as a one-element list, so the cast fails before either the stored state or the listener changes, as the existing comment notes. I'll read parameters once. If it is a List, I take its first element, otherwise the value itself, and I cast that single result to Boolean for both calls. That keeps the state and the notification consistent.

An empty list still throws from first(), and a list holding a non-Boolean still fails the cast. Both happen before any change, which matches the existing comment. The co_host branch keeps its plain cast; I'm limiting this to mic_on. Tests should cover a bare true/false, [true] and [false], and check that a non-Boolean parameter leaves the state and the listener untouched.